When I open the dictionary from the home screen, go back, and open it again, the letter pages in the pager are wrong. The new dictionary screen shows stale or blank pages, because it reuses the pages that belonged to the pager it replaced. Each time the dictionary is opened, its pager should show its own fresh set of letter pages, starting with the "a" word list. The word lists and search should behave the same on every visit. A test should cover leaving the dictionary and coming back.

Today `DictionaryFragment.setupViewPager` builds its `ViewPagerAdapter` on `activity!!.supportFragmentManager`. The alphabet pages are therefore owned by the activity, not by the dictionary fragment. When the dictionary view is torn down and built again, the new adapter looks up fragments in the same activity-level manager. It can get back the pages that are still tied to the old pager, so the new pager does not show its own. I will switch the adapter to `childFragmentManager`. Then the pages live and die with the dictionary fragment, and a recreated view gets a fresh set. The null-activity guard can stay as it is. Its comment needs updating to say why the pages belong to the fragment.

That change breaks an assumption in the existing test in `JoinsTest`. The test finds the "b" page by filtering `dash.supportFragmentManager.fragments` for `AlphabetFragment`, which only works while the pages sit in the activity's manager. Searching `dict.childFragmentManager` would work too, but it could still match a page that is not attached to the current pager. I would rather resolve pages through the views. I will add a small `page(dict, letter)` helper that walks the children of the dictionary's `ViewPager`, resolves each child with `FragmentManager.findFragment`, and picks the single page whose `Constants.SERACH_ALPHABET` argument matches. That ties the lookup to what is actually on screen. Because the new check reads the list of a second pager, `rows` has to take the `RecyclerView` as a parameter instead of closing over one list.

One edge case is that a ViewPager only keeps the current page and its neighbours as children. Asking for a letter far from the current item would make `single` fail. The test only asks for "b" after moving to item 1, and for "a" on a fresh pager, so both are in range.

The test should pin down the regression. It should press back to the dashboard, open the dictionary tile again (tile 9), and assert that the new pager's "a" page lists Apple, Air and Answer with their Hindi words. The old checks, the b-list and the search results for "bre" and "zzz", should keep passing through the new helper.